When the playlist manager loads a file and the file reports a failure or a cancel without throwing, nothing records it. The status stays LOADING, and listeners get PLAYLIST_NOT_LOADED with LOADING as the reason. A cancelled expansion can also be reported twice, or in a way that does not match the other paths. The status and broadcasts should always name what actually happened. A failed open should report an error, and a cancel should be reported once. This service should also use the same playlist, audio-service and broadcast API as the other playlist managers.

In the load path, the manager calls playlistFile.load and then checks that the file is neither cancelled nor hasError. Only inside that check does it set anything: FRESH, after reading the playlist and before handing it to AudioService, or STALE when the age falls outside maxAgeMillis. There is no else branch. A file that reports cancel or error without throwing leaves errorStatus at UNKNOWN, so the final setStatus never runs and the status stays LOADING. The not-loaded broadcast then sends LOADING as the reason, and the comment there even lists LOADING as a possible status. Callers cannot tell that case from a load still in progress.

The fix is to set errorStatus to ERROR_LOADING when the open is cancelled or failed. This matches what a thrown exception already does. I prefer this to leaving the status untouched and special-casing it in the broadcast code, because every other failure already goes through errorStatus. A cancel should still end up as CANCELLED_LOADING. The sibling managers say onHandleIntent makes that conversion for a cancelled loader, and I still need to check that this file's onHandleIntent does the same, so a cancel is not reported as a plain error. Once that holds, the not-loaded broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I will update its comment to say so. The age logic stays as it is: a future timestamp gives a negative age and counts as stale unless maxAgeMillis is zero or less.

The expand path has a similar problem. When cancelRequested is set, the code sets CANCELLED_EXPANDING and sends an error broadcast straight away. Afterwards it separately checks whether expander is non-null and cancelled. If a cancelled expander is still in the field from an earlier run, the same cancel is broadcast twice. If expander is null or not cancelled, the code probably falls through to the non-cancelled branch, which can move the status toward EXPANDED. I will drop the early report and have the single later check test cancelRequested or a cancelled expander. That way the cancel is reported exactly once, with playlistId, and the success branch cannot follow it.

The rest is aligning names with the shared Playlist and AudioService API that the other managers already use. The file methods become open, hasFailed, timestamp and read. The playlist fields become id and title. The expander's result becomes build(). The state enum becomes Playlist.PlaylistFile.LoadState, used both in onDestroy and in the cancel handling. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. The meaning of the single-letter broadcastManager.a call is unclear, and it becomes sendBroadcast on a local broadcast manager. I still need to check how broadcastManager is declared and created in this file, because one sibling changes its field type and its onCreate initialisation at the same time. Other files change together with this one, so the Playlist classes must expose these names before this compiles.

Some edge cases to keep. onDestroy must still leave a file alone while the status is SAVING. It should still cancel only an expander that is pending or running. A FileNotFoundException still maps to NOT_FOUND, and its handling does not change. onPlaylistExpanded still receives the playlist from before the expansion, and currentPlaylist is replaced only afterwards.

A test should stub the file so that open returns without throwing but reports a failure. It should then assert the ERROR_LOADING status and a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING and the filename. With a cancelled file instead, it should assert CANCELLED_LOADING. For expansion, it should set cancelRequested before the expander runs and assert exactly one error broadcast, CANCELLED_EXPANDING, and no expanded broadcast. The FRESH and STALE boundaries, age exactly zero, age exactly maxAgeMillis and a negative age, are worth checking as regressions.